PanelStateListener is meant to react when a bottom sheet is dragged or changes state, but it cannot be registered as a bottom-sheet callback today. Its target is also typed against an unclear base class. It needs to work with real BottomSheetBehavior sheets on Home and the story template editor.

Today PanelStateListener is a plain final class. It holds a mode and a target typed as j_2, and it already has private helpers such as applyStep, which take a slide offset. Nothing connects those helpers to a sheet, because the class doesn't extend BottomSheetBehavior.BottomSheetCallback, so it can't be passed to addBottomSheetCallback. HomeActivity now extends AppCompatActivity instead of j_2, so the target type should follow and become AppCompatActivity. The class comment already says mode 0 expects a HomeActivity and any other mode a StoryEditTemplateActivity, with casts inside.

I'll make the class extend BottomSheetCallback. onStateChanged will forward newState to applyVisibility, and onSlide will forward slideOffset to applyAlpha, keeping the per-mode logic in those helpers. I'll keep the mode dispatch rather than splitting into two classes, since both screens already build it that way. StoryEditTemplateActivity probably needs to extend AppCompatActivity too, and that still needs checking. Tests should pin that a slide changes alpha and a state change updates visibility for both modes.